When a player completes a Google Play purchase, the game's purchase callback fires straight away with a success status of 0. This happens before our server has checked the purchase. If verification later fails or the order is still unsettled, the game has already been told the purchase went through, and it may have shown success or granted items.

The game should hear about a fresh purchase only once, after the server has given its verdict. The status it receives should reflect that verdict, and the callback should arrive on the main thread.

Right now `onPurchasesUpdated` in the Google billing flow handles a successful response code in two paths. In the path that is not the settled-purchases branch, it first calls `purchaseCallback.onComplete(this.currentPayInfo, 0)`. Only after that does it wrap the purchases, report the result and hand them to `createValidateFlow(null).validate(...)`. So the game is notified before any server check has started, always with status 0, and even when `currentPayInfo` is null and we end up in `doRestoreTransaction()`. The settled-purchases branch never calls the callback at all, so the two paths already disagree about when the game hears anything.

The root cause is that the notification sits at the store-callback level, where we only know that Google accepted the purchase. The place that knows the server's answer is `PurchaseDispatcher`, after the results for a batch come back. That is where the notification belongs. I'll remove the early `onComplete` call and leave a short comment pointing to the dispatcher. In the dispatcher, when there is no `restoreFlow`, `notifyEnabled` is false and `billingFlow.purchaseCallback` is set, it will post `onComplete` to `BillingManager`'s main handler. The status is the single result when there is exactly one. Otherwise it is 100 if any result is 100, and 0 if none is. Both call sites in `onPurchasesUpdated` will go through `startPurchase` instead of `validate`. That is probably the entry that marks the batch as a fresh purchase rather than a restore, so the dispatcher's condition can tell them apart. I still need to check that `startPurchase` leaves `notifyEnabled` false on this route.

I could instead keep the early call and add a second one after verification. That would make the game receive two callbacks for one purchase, which is worse than either alone. I could also move the notification into the validate flow itself. But the dispatcher already decides whether to run `notifyCallback` for restores, so putting the purchase notification beside it keeps one place responsible for telling the game things.

There are edge cases. When `currentPayInfo` is null we fall into `doRestoreTransaction()`. Those purchases go through a restore flow, so the new dispatcher branch will not fire for them. The game used to get a 0 with a null info there and now gets nothing from this path; the restore's own notification should cover it, which I want to confirm. A batch with several purchases gets one aggregated status, so a partial failure is reported according to the "contains 100" rule, not item by item. `currentPayInfo` is still cleared right after handing off. The dispatcher therefore has to use the `payInfo` it was given, not read the field back later, which is why it captures it before posting.

While in this file, the small collection, equality, lazy and pair helpers it imports come from an advertising package, and it is unclear why they live there. I'll use the Kotlin standard library equivalents they mirror: `Intrinsics`, `CollectionsKt`, `MapsKt`, `TuplesKt`, `LazyKt` and `DefaultConstructorMarker`. `getFirstOrNull` becomes `firstOrNull`. The same swap goes through `GooglePurchaseWrapper`, `GoogleRestoreFlow` and `ParamValidator`. The wrapper's static `factory` becomes `FACTORY`, which this file already references, so its static delegates and the restore flow need updating too. `onPurchasesUpdated` will take `List<Purchase>` to match the listener's signature.

A test should pin down four things for a single verified purchase:
- `onComplete` is not called from `onPurchasesUpdated`.
- It is called exactly once after the dispatcher has the result.
- It runs on the main handler.
- It carries the server's status.

A second case should cover a multi-purchase batch and check the aggregated status. A third should confirm that a restore-driven batch does not trigger the purchase callback.